The main tabs screen still uses the old info-banner holder contract and its listener type. Elsewhere the project is moving to a red-banner holder contract. Until the screen switches over, fragments that look up their host as a banner holder and register a listener cannot reach this activity through the current contract.

The screen should implement the red-banner holder contract and accept its listener type. Banner show and hide behaviour must stay exactly as it is today. This matters because every screen needs to agree on one banner-holder contract.

Today MainTabsActivity implements InfoBannerHolder alongside View.OnClickListener, SplashScreenFragment.SplashScreenHolder, FragmentBase.FragmentHolder and ProductBannerAdapter.Listener. It stores the registered listener in mInfoBannerHolderListener, typed as InfoBannerHolderListener, and setBannerListener overrides the holder method to assign that field. The banner's state lives in mIsInfoBannerShown and mInfoBannerAnimator. The InfoBannerManager.InfoBannerListener callback also sits in this class.

The need is only a change of contract. I switch the two imports, the implements clause, the field type and the parameter type of setBannerListener to the red-banner types. I considered also renaming the fields and the InfoBannerManager pieces to "red banner" names. I keep that out of scope: those are internal names, and the manager and its listener are a separate type that still carries the info name. Renaming them would widen the change without altering behaviour. The field name mInfoBannerHolderListener therefore stays as it is.

The main risk is the signature. setBannerListener carries @Override, so the red-banner holder interface has to declare a matching setBannerListener that takes the red-banner listener type. If it doesn't, this class won't compile. I still need to check whatever code calls methods on mInfoBannerHolderListener: the red-banner listener probably exposes the same callbacks, but that needs confirming. Callers that cast the activity to the old holder or pass an old listener also have to move over, probably fragments hosted here. A test should pin down that a fragment can obtain this activity as the red-banner holder and register a listener. It should also check that the listener still gets notified when the banner is shown or hidden.